The capture dialog lambda has grown a fourth job it should not have. Besides its own dialog bodies, it also draws the add-make dialog's text for the session review screen, which needs extra nullable fields and a second constructor whose repository argument is never used. I want the capture dialog lambda to serve only its capture dialog bodies. The add-make dialog text should come from the session review screen's own content, so each class has a single, clear job.

Right now CaptureDialogLambda picks a composable body by `variant`. Its doc comment says it serves five bodies and that any value above 3 takes the default branch. Variant 3 is the odd one out. It is built through a second constructor taking a CaptureSession, a SessionRepository and a ClipPosition. It ignores the repository, leaves `$action` null, and calls AddMakeTime in SessionReviewPartsKt. That helper shows the make's time and a slider over the recording, bounded by the session duration. The ordinary constructor has to null out `$session` and `$position` just because that variant exists. I will drop the case 3 branch, the two fields and the second constructor, leaving the `(g1_2, int)` constructor and the variants below it. I will also fix the doc comment to say four bodies, with any value above 2 taking the default branch.

The only caller I know of is SessionReviewContent, which builds the export dialog slot with `(captureSession, sessionRepository, highlightSelection, 3)`. I will switch it to ScreenContentLambda with the same arguments, and I still need to confirm that ScreenContentLambda's variant 3 draws the add-make text. I will remove AddMakeTime and its mention in the parts file's header comment, after searching the project for other uses of it or of the four-argument constructor. A test should check that variants 0–2 still draw, or call `T()` when skipping, and return unit. It should also check that the review screen's add-make text and slider still appear and still update the position.